Three public static fields in GameGraphics have names that say the wrong thing, and anyone reading the game loop or the scrolling scenes is misled. "unusedTime" is in fact used: it is the running frame count behind key press and release timing and trail recording. "elapsedMillis" counts frames, not milliseconds, and drives the in-game timer. "pendingCount" is the vertical scroll position of the scrolling text scenes. I want these fields to carry names that match what they hold, with behaviour left exactly as it is. The comments should no longer have to explain away the names.

In the run loop of GameCanvas, when GameGraphics.enabled is set, each frame increments GameGraphics.unusedTime. keyPressed and keyReleased copy that value into pressTime and releaseTime and store the differences in layout[3] and layout[2]. PlayerCharacter tests unusedTime & 1 and unusedTime % 3 to decide when to record a trail point. So the field is neither unused nor a time in any unit other than frames. The same loop increments elapsedMillis only when state is STAGE_NEW_GAME and dialogMode is 0. Once it exceeds 12, the loop calls tickTimer(false) and zeroes it. resetTimer and setTimer also zero it. That makes it a frame accumulator for the game clock, not milliseconds.

pendingCount is set to 0 when scenes 1, 8 and 9 start and grows by 2 every frame while they run. It is then subtracted from the starting y passed to drawScrollingText. It is a scroll offset in pixels, and nothing about it is pending or a count.

The existing comments already carry the real meaning. For example, one says "unusedTime counts frames in run", which shows the names are working against the reader. I will rename the fields to frameCounter, timerFrames and scrollOffset. Each name states what the value measures in the units it actually has.

I am choosing a pure rename over other options. One option is to make elapsedMillis really hold milliseconds to fit its name. That would change how the timer ticks and would depend on frameDelayMs and real frame timing. The 13-frame period described in the comment next to the check would no longer hold. Another option is to leave the names and add more comments, but that keeps the trap for every new reader. A rename keeps every comparison, increment and reset the same. The threshold stays 12L, the step stays 2, and the parity and modulo-3 checks stay put. Only the identifiers and the comments that mention them change.

Because these are public static fields, every reference across the project has to move together. In GameCanvas that means key handling, the run loop, scene init and update for scenes 1, 8 and 9, and the drawScrollingText call in the paint code. GameGraphics needs the declarations, the reset in its init block, resetTimer and setTimer. PlayerCharacter needs all four trail-recording checks, including the dash case that uses % 3. GameOverTest reads pendingCount, and WorldMapTest ORs unusedTime with 1 to force a trail-recording frame, so both must switch to the new names. The compiler will flag any missed Java reference. Anything that reaches these fields by name through reflection or tooling would probably still need a look. I also want no leftover comment that names an old identifier.

No new behaviour needs testing; the existing tests should pin down that nothing changed. The game-over test should still see scrollOffset increase after ten frames and still return to STAGE_MAIN_MENU. The world-map test should still record a trail after forcing frameCounter odd. A timer-focused test would be useful if one exists. It would check that tickTimer fires once per 13 counted frames in STAGE_NEW_GAME with dialogMode 0, and that timerFrames does not advance in menus.